When a download finishes with an error, the task cancels itself from deep inside the download routine, and one early-exit path in the transfer loop skips the shared wrap-up code. Failure handling should be consistent: every exit runs the wrap-up, and a failed download cancels the task once, from the top level.

Right now `downloadWithRetry` returns nothing. It calls `cancel()` itself when `hasError` is set, after closing `output`. Inside the transfer loop there is a branch that logs and then does a bare `return`, so it leaves the method without reaching the code after the loop. That code is the close-and-check-`hasError` step. Whether that branch also skips closing `output` depends on the surrounding try structure, which I still need to confirm. Either way, that exit is handled differently from the others, and the cancel decision sits inside a helper instead of in `run`.

I'll have `downloadWithRetry` report success as a boolean. `run` then calls `cancel()` when it gets false, before the listener is notified. I'll drop the `cancel()` from the `hasError` block and turn the early `return` into a `break`, so that exit passes through the same close and error check. The method needs a final return that reflects `hasError`. I should also check the other return paths so none of them reports failure by accident. If the method throws, `run` still catches the exception and does not cancel, the same as today.

Tests should check three things. An error triggers exactly one cancel. A clean download never cancels. The branch that breaks early still closes `output`.